The weibo detail menu listener uses mismatched names for the same things. Its constructor takes `parent` and `detailResult`, and it stores the action result in a field called `detail`. The sibling commodity-detail choice listener is being brought to `view`/`result` naming, so this listener should match it. Its behaviour must stay exactly as it is.

Today `WeiboDetailMenuListener` takes a `WeiboDetailPageView` named `parent` and stores it in `view`. It takes an `ActionResult` named `detailResult` and stores it in `detail`. In `onClick`, an index below `actions.size()` launches that action through `ActionLauncher`. An index exactly equal to the size, when the result is not cancellable, starts a new thread on `WeiboDetailPageView.getLoadTask(view)`. Any other index does nothing. The name `detail` is misleading, because the object is the action result and not the weibo detail, and it differs from `ChoiceDialogListener`, which is getting `view`, `result` and `items`.

I'm renaming the field and the constructor parameters so the assignments read `this.view = view` and `this.result = result`. The two comparisons and the `get` call change only from `detail` to `result`. This is a pure rename: the bounds, the `cancellable` check and the retry thread must not change. The field is private and callers pass arguments by position, so nothing outside the class needs editing. A test would only need to confirm that the action, retry and cancel indices behave as before.